In RklAttestationInfoProducer, the send method's parameter is named as if it were a CSR request, even though it carries an RklAttestationInfo. The misleading name confuses anyone reading or logging this producer. The parameter name should reflect what is actually sent, with no change in behavior.

The send method takes a non-null RklAttestationInfo, logs it, and hands it to jmsTemplate.convertAndSend on "cah-knox-queue". The parameter is called rklCsrRequest, which is probably left over from copying a CSR producer. Nothing is functionally wrong. The name just suggests the wrong payload type, and the comment about the consumer converting the message back into RklAttestationInfo already contradicts it.

I'll rename the parameter to rklAttestationInfo and update its two uses: the string concatenation in the log line and the convertAndSend call. The queue name, the @Transactional annotation, the @NonNull constraint and the log message wording stay the same, so the serialized message and the consumer contract don't change. A parameter name isn't part of the call signature, so callers are unaffected. Only the class changes. If a test exists, it only needs to confirm that send still passes the same object to convertAndSend on "cah-knox-queue".